Two features in the files screen read the wrong values. Drafts are only added to the members list when an unrelated unread-count setting is on, so they appear or disappear for the wrong reason. When a binder is copied as a file, the code takes the local source file path from the response's code value, so copying fails or points at the wrong file. Both should read the right values.

In the members-list flow, whether `binderManager.listDrafts` is called depends on `getConfig().getUnreadCount()`. The comment above it describes a config flag for drafts, and a getter named for unread counts has nothing to do with drafts. So drafts show up according to an unrelated setting. The config already has a drafts getter, `isDraftsEnabled()`, so I switch the check to that rather than adding anything new. I still need to look at whether `getUnreadCount()` is really a boolean used elsewhere, but this call site should stop using it.

In the copy-to-files path, the parsed `RawFile` is checked for a non-empty `getData().getCode()`, and that same value is then passed as the source `File`. A code is not a file path. The data object exposes `getLocalFilePath()`, and that is what should feed both the emptiness check and `new File(...)`. The guard and the source must read the same field, or an empty path could still reach the copy. The existing behaviour, where a response without a usable value adds nothing but still counts as finished for that file, stays. Tests should check that drafts are fetched only when drafts are enabled. They should also check that the copy reads from the local file path and skips the file when that path is empty.